Several room tests each carry their own private copy of the same helper that measures a view and lays it out on a 1080 x 1920 screen, and DiceTest inlines the same two calls. Room tests should share one copy so the phone-screen layout step stays consistent.

VoteTest, FingerGuessingTest and H5GameTest each define an identical private static layOut(View) that calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). DiceTest writes the same two calls inline on its emoji RecyclerView. The rewritten LotteryTest now also has to lay out the chat RecyclerView before it can reach its children. A fifth copy would be one copy too many. RoomTestSupport is the abstract base these suites build on, through RoomGamesSupport and RoomPlaySupport. So I am putting a protected static layOut there, beside the openRoom helper.

A private copy left in any subclass would not compile, since a static method may not hide the protected one with weaker access, so each copy has to go. H5GameTest then loses its unused android.view.View import, as does DiceTest. RoomTestSupport gains that import. No behaviour changes, so the existing tests that click laid-out children pin it down.